Product model classes in app.product depend on helpers in analytics.RequestUtils (and di.AppendUtils) just to build toString output and combine hash codes. That couples plain view models to analytics and DI packages. These classes should compute their own strings and hashes with no change in results.

In ProductCustomerReviewViewModel.hashCode, every field is folded in the same way: add the field's hash to the running value, then multiply by 31. The one exception is score, which goes through RequestUtils.hashCombine(this.score, hashWithSubtitle, 31). That call is the only reason this class imports analytics.RequestUtils. I'll replace it with (hashWithSubtitle + Integer.hashCode(this.score)) * 31, which matches the neighbouring lines. I'm assuming hashCombine computes that same expression, so I need to check its body. If it uses a different order or multiplier, hash values change. That is acceptable for hashing, but equals and hashCode must still agree.

ProductScreenEvent has the same coupling. Its toString methods pass a StringBuilder to appendSource and appendInt, and I'll replace those with direct append(...).append(')').toString() calls. Other files probably use these helpers too, so I still need to look. If no callers remain, the helpers can be removed. Tests should pin the exact toString text for each event and confirm that equal review models produce equal hashes.